In DataSourceConfigurationController, both addSettingWithFile and updateSettingV2 cast the incoming request to MultipartHttpServletRequest twice: once into the params variable and again inline to read the uploaded files. The redundant cast adds noise. Tidy these handlers to reuse the existing variable so they read cleanly, with behaviour unchanged.

In addSettingWithFile and updateSettingV2, the request is already cast once to MultipartHttpServletRequest and stored in params. Every field then comes from params.getParameter. The "file" list, however, is fetched through a second inline cast, ((MultipartHttpServletRequest) request).getFiles("file"). Both casts refer to the same object, so the second one does nothing except add clutter. It also makes a reader wonder whether the two objects could be different.

My fix is to call params.getFiles("file") in both methods. The first cast still happens, at the same point, so a request that is not multipart fails exactly as it does now. The returned list and the way the rest of each method handles it stay the same. I could pull the shared field-reading code into a helper, but that is a larger refactor and beyond this cleanup. No new test logic is needed. The existing upload and update calls with a "file" part should still receive the same files, and a quick check of both endpoints is enough.